Parsing JobPosting JSON loses data or breaks on common inputs. When `jobLocation` is a plain string, or an array that mixes strings with location objects, parsing fails or the location comes out wrong. A good `image` or `company` value gets overwritten with an empty string whenever the posting has no `thumbnailUrl`, no logo, or no `hiringOrganization`. The entry check looks for lowercase "job", not for the JobPosting type itself. Postings should keep every value they do provide, skip location entries they cannot read, and be recognised by their JobPosting type.

`parseJobPosting` first checks whether the input contains the case-sensitive substring "job". That check does not match the `@type` value "JobPosting", which the parser actually relies on further in. A posting with no lowercase "job" anywhere is dropped, while unrelated JSON that happens to contain "job" gets parsed anyway. I'll gate on "JobPosting" instead, so the quick check and the real requirement agree.

In the `jobLocation` branch, a JSONArray is used as is and a JSONObject is wrapped in a new array. Any other value, such as the string "Remote", leaves `jsonLocations` unset, probably null, and the loop would then fail. Inside the loop, `optJSONObject` returns null for a string element, and the next call on it would throw. I'll wrap every non-array value into an array. That is simpler than adding another instanceof case, and it lets one loop handle everything. I'll skip null entries there rather than trying to make text out of them. I also reset `address` to null for each location, so a location without an address does not pick up the previous one's text.

The tail of the method writes `image` from the organization logo and then again from `thumbnailUrl`, and in the non-object case writes `company` from `hiringOrganization`. It does this even when these values are empty, because `optString` returns "" for missing keys. That wipes out an image taken from "image" or "logo" earlier, and a company the caller already set on the JobItem. I'll guard each of these writes with a non-empty check. `thumbnailUrl` still wins when it is present, which matches the ordering described in the `schemaKeyMap` comment, and I'll update that comment.

Tests should pin down these cases. A posting with `jobLocation` given as a string still yields its title, its company, and its logo as image. An array holding "Remote" plus an object with `addressLocality` "Paris" gives location "Paris" and keeps the top-level image, even though the organization has only a name. A posting with no `hiringOrganization` leaves a pre-set company untouched. The existing test that a non-JobPosting type yields no title should keep passing.